The members injector for FollowEventListActivity, along with the matching injector and component code, refers to its event-list provider through an unclear type, `d.d_2`, and components use `a.a.a_2.a` for caching. These should use RxJava's `rx.Observable` and Dagger's double-check provider, so the wiring is readable and matches what the activities actually receive.

FollowEventListActivity_MembersInjector holds a `Provider<d_2<EventList>>`. It takes that type in its constructor and in the static `create` factory. The name `d_2` says nothing about what it is. Judging by the field name `mfolloweventlistDataObservableProvider` and by how the components use it, it is probably an RxJava Observable. UserComponent hands its single `eventListProvider` to the follow, fabu and like list activities. So the injector's generic type has to agree with the component's field type, or the code stops compiling.

I'm replacing the import with `rx.Observable` and updating the field, the constructor parameter and the `create` parameter together. The same edit goes into LikeEventListActivity_MembersInjector, EventComponent and UserComponent. The components also switch to `dagger.internal.DoubleCheck.provider`. The fabu injector and the activities' injected fields probably need the same type and still need checking. A build is the real test here: injection should compile, and the shared provider should still be the one instance passed to every list activity.